ParcelableStateOwner types its stateValue field against ParcelableSnapshotMutableState, which is a concrete Compose runtime class and not part of the public API surface. It should rely only on the public mutable-state contract, so it stays valid against the runtime's public API and any state instance fits.

The class imports SnapshotStateKt, which suggests the state is built through the public factory (probably mutableStateOf) somewhere in the constructor. Yet the field and the local stateHolder in resolve are declared as ParcelableSnapshotMutableState, the concrete implementation. The only thing resolve does with it is call getValue and cast the result to AnimationEntry. Nothing here needs the parcelable specifics. Naming the concrete class ties the code to a runtime detail that can change between Compose versions and narrows what the field can hold.

I'll retype the field and the local as MutableState and swap the import. I considered State, but the owner probably writes the resolved entry back after resolving, so the mutable interface is the right fit. That write is worth confirming in the rest of resolve. I also need to confirm that no caller reads stateValue as the concrete type or uses parcel methods on it. A test should pin down two things: resolve still returns the cached AnimationEntry when one is present, and it goes down the null path when none is.